The shared base activity no longer lines up with the rest of the app. It opens the general list screen through an older entry point that other screens have moved away from. It also refers to a status-bar setter whose name is unclear, to a language getter and a default-language constant that no longer match the config and preferences code, and to a deep-link observer type that does not match its data source. The base class should build cleanly against the current helpers while keeping what users see the same: the same status bar look, the same locale choice, and the same package list shown after login.

Right now `onLogin` calls `GeneralListActivity.newIntent(1, this, getString(R.string.all_packages), "5")`. Other call sites, such as the action handler, are switching to the shared `createGeneralListIntent` helper in `app.ktx`, so I'll use it here too. Its parameter order is different: context first, then type. The arguments need reordering so that type 1, the "all packages" title and id "5" still reach the list screen. The import of `GeneralListActivity` can go, since nothing else in this file seems to use it.

The status-bar code calls `.c(false)` and `.c(true)` on the insets controller, and I can't tell what `c` is. The plain intent is to set light status-bar appearance, so I'll use the `isAppearanceLightStatusBars` property with the same false and true values. The flow stays as it is: on the non-R branch, appearance is set false on `ViewCompat`'s controller, then a `WindowInsetsControllerCompat` sets it true, and the status bar colour is set transparent.

In the locale setup, `SharedPref.getLanguage()` and `Config.DEFAULT_LANGUAGE` become `SharedPref.getDeviceLanguage()` and `Config.defaultLocale`. The split-on-underscore logic stays. One part gives a bare language, two parts give a language plus an upper-cased region, and anything else falls back to the default. I'll update the comment so it names the new fallback. I still need to check that `defaultLocale` is a `Locale`, since it is assigned straight to `locale`, and that `getDeviceLanguage` returns the same stored string the old getter did. The deep-link observer changes from `Observer<DeepLinkData>` to `Observer<String?>`. Its body is empty, so behaviour doesn't change, but I need to check that the LiveData it is attached to really emits a nullable String.

Tests should pin down locale parsing for "en", "en_us" (region becomes "US") and a three-part value that falls back to the default. They should also check that the intent fired from `onLogin` carries type 1, the all-packages title and id "5".